In `toggleCameraFacing`, the local that records whether the flash button should end up enabled is named `fbe`. The name says nothing about what it means, so it is hard to follow how the flash button state is saved and then put back when switching cameras. Give it a descriptive name so the method is easier to read and maintain. Behaviour should stay exactly the same.

The local `fbe` in `toggleCameraFacing` does two jobs. First it captures whether `cameraFlashBtn` exists and is currently enabled. Then, once `cameraPreview.toggleCameraFacing()` succeeds, it is overwritten with whether the new camera supports `Parameters.FLASH_MODE_TORCH`. That value drives the button's visibility when `hideFlashBtnIfDisabled` is set. The `finally` block then passes it to `cameraFlashBtn.setEnabled`. If the switch throws before the reassignment, the button gets back its earlier enabled state. The comment already explains this, but the three-letter name hides the fact that the variable means "flash button enabled", so a reader has to reverse-engineer it.

I'll rename it to `flashBtnEnabled` everywhere it appears: the declaration, the reassignment after the switch, the visibility ternary, and the `setEnabled` call in `finally`. I'm leaving `recordstate` alone to keep the change focused. This is purely a rename of a method-local variable, so nothing outside the method is affected and the logic doesn't change. No new test is strictly needed. Any existing test should still show that the flash button returns to its prior enabled state when the toggle throws, and follows torch support when it succeeds.